Subscribers to session-modified notifications get them through a generic timed-flag type whose name, TimedFlagCopy, says nothing about what the event means. On an Otto bus the event's class decides which subscribers receive it, so this opaque duplicate makes it hard to see which handlers react to session modification. The event should carry a meaningful name of its own. Its behaviour, value and timestamp stay the same.

Right now SessionManager keeps sessionModified as a TimedFlagCopy. setSessionModified(value, timestamp) builds a new one and posts it, and the @Produce method sessionModifiedEvent() returns the stored instance or a fallback built with false and 0. Otto routes events by their runtime class, so I think TimedFlagCopy exists only to give subscribers a type that is separate from TimedFlag, which sessionEnded already uses. Otherwise one handler would fire for both events. I want to keep that separation and give it a descriptive name rather than merge it back into TimedFlag. Merging would mix the two event streams.

So I'm introducing SessionModifiedEvent with the same (boolean, long) constructor and switching the import, the field, the constructor call in the setter, the producer's return type and its default instance. The producer still returns the default when nothing has been set. Every @Subscribe method that takes TimedFlagCopy has to change to the new class. If any is missed, it compiles but silently stops receiving events, so I'll search the whole project. A test should post through setSessionModified and check that a subscriber on the new type receives matching value and timestamp, that a TimedFlag subscriber does not receive it, and that registering before any set yields false and 0.